When the playlist loader reports failure without throwing an exception, the playlist status stays LOADING. The "playlist not loaded" broadcast then carries a LOADING status. Listeners cannot tell that loading actually failed and may wait forever. A loader failure should surface as an error status.

In the loading routine, the status becomes FRESH and AudioService.onPlaylistLoaded runs only when the loader succeeds. An exception like FileNotFoundException maps to NOT_FOUND. If the loader simply reports hasFailed() without throwing, nothing updates the status, so it is left at LOADING. The comment near the ACTION_PLAYLIST_NOT_LOADED broadcast even admits this gap. Receivers that switch on EXTRA_STATUS probably have no branch for LOADING in a "not loaded" message.

The fix is an else-if branch that checks loader.hasFailed() and sets ERROR_LOADING, the status already in use for failed loads. I keep the existing exception handlers as they are. With the gap closed, the broadcast comment can drop its LOADING caveat. I still need to check whether a loader that neither succeeds nor fails can ever occur. A test should stub a loader that fails without throwing and assert that the broadcast status is ERROR_LOADING.